SplashActivity's storage-permission routine is named with a typo, ReadAndWirteExternal. The misspelling appears in the method itself, its call site and a comment that explains how EasyPermissions calls it again after a grant. The ad-load failure callback also takes a parameter named just `i`, which hides that it is an error code. I want the names corrected and made descriptive. The behaviour must stay exactly the same, so the splash screen is easier to read and search.

Right now SplashActivity checks the stored "PERMISSIONS" preference. If it equals "NO" (ignoring case) or is empty, onCreate calls ReadAndWirteExternal. Otherwise it loads the full-screen ad and moves on to AlbumDetail. ReadAndWirteExternal is annotated with @AfterPermissionGranted(RC_WRITE_READ_EXTERNAL), and onRequestPermissionsResult forwards results to EasyPermissions, which calls the annotated method again after a grant. The ad listener's onAdFailedToLoad(int i) passes `i` to super and then retries once, using the `retried` flag.

The fix is a rename: ReadAndWirteExternal becomes ReadAndWriteExternal, and `i` becomes `errorCode`. EasyPermissions finds the method through the annotation and its request code, not through the method name, so renaming it should not break the re-invocation after a grant. The method is public, so I still need to search the project for any other caller. The other SplashActivity variant also calls and defines ReadAndWirteExternal, so it needs the same rename or it won't compile consistently. The comment in onRequestPermissionsResult names the method and must change with it, or it will point at something that no longer exists. Renaming the onAdFailedToLoad parameter is local and does not change the override signature.

Behaviour should not change at all. The retry-once logic and the permission branch conditions stay the same. Meanwhile I'm also renaming the unclear JSON locals in both activities to root and jsonObject, and context_ to context in the BackActivity adapter. A check should confirm that the permission prompt still appears on first launch, that granting it re-enters ReadAndWriteExternal and stores "YES", and that a failed ad load still retries only once.